Three problems show up in the default eServer agent. Customizer resources such as "a.b.logo.gif" fail to load on platforms whose file separator is not '/', because class loader resource names always use '/'. The input stream used to read the resource bytes is never closed, so handles leak on both success and error paths. And when the autonomy capabilities match a high, medium or low preset, the agent's directory description is never updated with the new level. Only the custom case updates it. All three should be fixed.

In the resource loader I take the text from the last dot on as the suffix and turn the earlier dots into File.separatorChar. That works only where the separator is '/'. The name goes to the class loader, and resource names always use '/', so on Windows the lookup builds "a\b\logo.gif" and finds nothing. I'll replace the dots with '/' and fix the comment so it no longer says this depends on the platform. A name without a dot still throws StringIndexOutOfBoundsException. I'm leaving that as it is and noting it in the comment.

The bytes are read through din, and nothing closes it. The catch blocks log and rethrow as AbleException. A finally block that closes din and logs any IOException through logException covers every path without hiding the original exception. I still need to check whether din can be null when an earlier step fails, such as the resource not being found. If it can, the close needs a null guard.

In the autonomy setter, each preset branch calls super.setAgentAutonomyLevel and returns at once. Only the fall-through "custom" path gets to the block that writes com.ibm.able.platform.agent-autonomy-level into myJasAgentDescription. I'll drop the early returns and put the custom assignment in an else, so every outcome reaches the shared update. That update stays guarded by a non-null description and a changed level. I also need to check the enclosing conditions: if the outer test passes but none of the high, medium or low flags is set, no level is assigned. A test should cover each preset and the custom case, checking that the description changes only when the level does. A second test should load a dotted resource name and confirm the path it looks up uses '/'.